The rest-pause screen between exercises calls the fragment, context and GIF-widget APIs by short, unclear names such as F(), Z(), T1(), U0(), b1(), c1(), i() and h(). These do not match the names the Android and androidx classes actually provide. The screen should build against the real APIs and keep its current behaviour. The countdown still pauses, resumes, speaks and beeps as before. The GIF stops when the screen is paused or stopped and starts again when it starts. Moving to the next exercise still swaps in the next screen. The sibling pause screens need the same treatment.

The fragment does three jobs. It sets up the pause view in its creation code: it tints the exercise icon, wires an info button that opens DetailActCls, and reads the rest length from CoolEnt08.restSeconds. It also drives a countdown with speech and an alert sound. Finally it overrides three lifecycle hooks and has a helper that swaps the content_main container. Many calls into the framework go through a short name. Context comes from F(), resources from Z(), activity launch through T1(), and the transaction through T().o(), n() and f(). The GIF view is controlled by i() and h(). The overrides are named U0(), b1() and c1().

The problem is that these names are not part of the Fragment, ContextCompat or FragmentTransaction APIs I build against. Why the code uses them is unclear to me. The lifecycle methods worry me most. They carry @Override, so with the real Fragment as parent they either fail to compile or never run. If they never run, the GIF keeps animating after the user leaves the screen, and paused is never set on pause.

I map each call by what the code around it clearly intends. F() is used wherever a Context is needed, so it becomes getContext(). Z() precedes getString, so it becomes getResources(). T1(intent) launches the detail screen, so it becomes startActivity. ContextCompat.d with a color id is getColor. For the GIF, i() sits next to paused = true and h() sits in the continue handler, so they become stopAnimation() and startAnimation(). For the overrides, U0 also sets paused, which makes it onPause(). I take b1 and c1 as onStart() and onStop(), since one starts the animation and the other stops it. The transaction uses getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I prefer getParentFragmentManager over the deprecated getFragmentManager. I keep replace and an async commit rather than commitNow, because the helper's doc says "swaps", so replace matches. I choose getContext() over requireContext() so I don't add a new throwing path I can't confirm was there.

That choice leaves a nullable context in callbacks that can fire late. The timer's onFinish is the main one: it calls AlertSound.playAlert(getContext()) and then swaps fragments. If the fragment is already detached by then, the context can be null and the transaction may hit state loss. That needs a look, though I'm not changing behaviour here. The existing comments remain true and I leave them as they are. Integer.parseInt still throws on a non-integer restSeconds, and pauseSeconds * 1000 is still an int multiply that can overflow for very large values.

The same renaming has to happen in ExercisePauseAltFragment, which uses ejer9 and is otherwise nearly identical. It also has to happen in the other ExercisePauseFragment and ExercisePauseAltFragment variants that use ViewIds and showFragment. Any other classes that call these short names probably need the same pass, and the GIF view class must really expose startAnimation and stopAnimation, so I'll check it.

A test should cover the lifecycle. Driving the fragment to paused should stop the GIF and leave paused true. Starting it should start the animation, and stopping it should stop the animation. replaceFragment should leave the given fragment in content_main. Tapping the info button should launch DetailActCls with the titulo, desc, gif and video extras. With the "voz" preference off, pausing should not speak.